The tab views in the history list fragment use explicit casts on findViewById results, for the menu name TextView and the menu image ImageView. These casts are redundant noise that lint flags. The codebase should drop them so the code is cleaner and the warnings go away, with tab behaviour left as it is.

In createTabView I inflate menu_item_cell and then look up menuName and menuIamge. Each lookup carries a cast to TextView or ImageView. findViewById is probably generic already, given that a sibling fragment assigns menuIamge to an ImageView without a cast. If so, the return type is inferred from the declared variable, so the casts do nothing at runtime. The cleanest fix is to delete them and keep the local types, leaving the setText and setImageDrawable calls alone. The id name menuIamge looks misspelt. It has to match the layout, though, so renaming it belongs elsewhere.

This is part of a wider cleanup. The same redundant casts go from the gift redemption tabs and the directory grid adapter. BaseFragment also loses its unused local downcasts. There is no new behaviour to test. The build compiling and the tabs still showing their titles and icons is enough to check.